Several places spawn DragonMineZ masters such as Popo, Whis, Beerus and audit patrons. Each one builds its own dragonminez registry id and repeats the same existence check. The lookup should behave the same way everywhere, so that resolving a master lives in one place and the call sites stop drifting apart.

In TimeChamber, Master Popo is resolved by building a dragonminez:master_popo ResourceLocation. The code then calls ForgeRegistries.ENTITY_TYPES.getValue and also checks containsKey before creating a Mob. The containsKey guard is probably there because getValue can hand back a default type for an unknown id. The same pattern is copied in GodChamberRealm for Whis, AuditServer.spawnMaster, the UltraChecks self-test and DestroyerPlanetBuilder. I want one helper, ConquestRoster.find(path), that takes the bare path and returns the type, or null when the id is not registered. Each caller then checks for null instead of calling containsKey.

The helper has to keep that registration check. If it drops it, a missing master would quietly spawn the fallback entity. TimeChamber still requires a Mob instance and keeps logging its warning otherwise. I also need to see whether the ResourceLocation and ForgeRegistries imports are still used elsewhere in the file. A test should confirm that find returns null for an unregistered path and the right type for master_popo.